Several callbacks and locals in the app have names that don't match what they hold. One example is the picture-selector result list in OneMainFragment, which is called `sbitmaps` even though it holds LocalMedia items. These names mislead readers and make the code harder to maintain. They should describe their contents, with no change in behaviour.

In OneMainFragment, the `onResult` callback of the picture selector gets an `ArrayList<LocalMedia>` but names it `sbitmaps`. That suggests bitmaps, when the list holds media entries. The code reads only the first item and passes it to `VTBStringUtils.getPictureSelectorPath`. I'll rename the parameter to `result`, the plain name for what `OnResultCallbackListener` hands back. This is a rename only. The existing comment says the list must hold at least one entry; the code doesn't check for that, and the rename leaves it as it is.

The same cleanup covers other files with unclear names. These include `approveEntity` in AddDayActivity, which becomes `dayapEntity`, `towllEntities`/`talkEntities` in HisDecibelActivity, which become `records`, `getFilters`, which becomes `getFilterName`, and `start()`, which becomes `tick()`. I still need to check every caller of the renamed adapter method. There's no new behaviour to test. What needs pinning down is that a picked image still routes by `startKey` as before.